Database types are checked against bare integers such as 13, 3, 7, 8, 12 and 14 across the codebase. These make branches hard to read and easy to get wrong. The checks should name the database platform they mean while keeping the same behaviour.

In MRCMENUCBase, the menu template content has MRCJAVALIB replaced by the library and R00500s replaced by mrcMenu. Then a special branch runs when dbtype equals 13. Nothing at that spot says 13 is the Advantage database. The same literal appears in DbTypes, UploadServlet, the SQL delete/update builders, CompileApp3, MRC001, CreateJoinTable, Signon2XmlData, MrcAppSecurityObj and POI2Db, next to 3, 7, 8, 12, 14, 0 and 1. The fix is to compare against named constants on the shared Platform class in mrc.common. I am not adding a per-file constant or an enum, because many of these checks use the raw int. POI2Db has dbtype < 2, for example, so int constants keep every comparison valid.

In this file I import Platform in place of the blank line after MRC934 and swap 13 for Platform.ADVANTAGE. The ordering comment about MRCJAVALIB still holds. I still need to confirm that Platform.ADVANTAGE is exactly 13, since any mismatch silently changes behaviour. A test should check that each constant's value matches the old literal.